The Robolectric test driver cannot yet simulate the app being opened from a link of its own scheme (epaybg://…), as happens from a notification or the browser. Router behaviour is therefore untested: which screen each link opens, login when there is no session, and returns from the browser. The driver should also let a test pretend the phone has a web browser, so that flows which send the user to a web page can run.

The driver already knows how to start an app and push screens, settle on the top activity and dismiss dialogs. What it lacks is a way in through a VIEW intent carrying a URI. So I build an ACTION_VIEW intent with the app's package and ask the package manager to resolve it. That finds whichever activity declares the scheme, probably the router, without my hard-coding its class name. I then set that component explicitly. When overApp is true the link arrives on top of the app's existing screens through push(intent, false). Otherwise it is the first screen of a fresh start. After a short idle I dismiss the Google Play services dialog, because the router asks about it the same way the launcher does. Then settle() returns whatever screen the router leads to. That may be the existing home screen for the return links, or the PIN screen when there is no session.

For the browser, I register a fake activity under an example package with a VIEW filter for the http and https schemes, in the DEFAULT and BROWSABLE categories. Web addresses then resolve somewhere instead of failing. The tests should check the target screen for each link, login and then a continue when the link arrives after a process restart, and that return links give back the screen already underneath.